When the ProgressCircle view is declared without a center-text attribute, it shows the literal text "null". Setting a number on it afterwards through setCenterInt or setCenterFloat then fails because that text cannot be parsed. The bottom label is also drawn in the wrong font. Omitting the attribute should leave a usable default center text, and the bottom label should use the Medium typeface.

While reading the styled attributes, centerText is built by putting ta.getString(9) inside a string template. When the attribute is missing, getString returns null, and the template turns that into the four-character text "null". The existing comment already says setCenterInt and setCenterFloat cannot parse that text. The fix is to fall back to the current value of centerText with the elvis operator, so the field initializer's default survives. That default is probably numeric, and I still need to check the initializer to confirm it parses. I am deliberately leaving bottomText alone. It has the same "null" pattern, but nothing parses it, so I am keeping this change narrow.

In the paint setup, the line after textPaint1's textSize assigns the typeface to textPaint instead of textPaint1. That is a copy-paste slip, so the bottom label never gets HelveticaLT65Medium. I still need to check whether textPaint's own typeface is set elsewhere before I retarget that line. A test should inflate the view without attribute 9 and confirm that setCenterInt succeeds and centerText is not "null".